The record factory in DnsRecord is noisier than it needs to be. For each type code in its switch, it declares a local variable named after the DNS record type, assigns it a newly built record object, and returns it on the next line. The same create-then-return pattern shows up in accessors and converters elsewhere, such as MapiProperty. None of these temporaries carry any meaning. Simplify these spots so each branch or method returns its value directly, making the code shorter and easier to scan. Behavior must stay exactly the same.

Right now the factory switches on the numeric `type`, builds a record object, and returns it. Every branch works the same way: it declares a typed local such as `HostAddressRecord ARecord` or `SingleNameRecord CNAMERecord`, constructs the object with `(binaryData, startPosition, length)`, and returns the local on the next line. That covers the explicit cases from 1 through 38 (1, 2, 5 through 23, 26 through 29, 33 and 38). The `default` branch builds a plain `DnsRecord` into `bRecord`. No local is ever used again, so each branch is two lines where one would do.

The only thing the locals add is a label: the variable names say which DNS type a branch handles, like MX, TXT or AAAA. Once the code returns directly, that label is gone, because several branches construct the same class. For example, cases 2, 5, 7, 8, 9, 12 and 23 all build a `SingleNameRecord`. I considered turning the names into short comments instead, but that is a separate decision, and the request is just to drop the noise. The numeric case labels stay, so nothing that actually runs depends on the old names.

Merging branches that produce the same class into shared case labels is a possible next step, since it would shrink the switch further. I am not doing that here. It would rearrange the switch, it goes beyond this change, and keeping one case per type leaves room for a single type to get its own parser later. I also leave the odd indentation of `default:` alone, because this change is about returns only.

Behavior does not change. Each branch still calls the same constructor with the same three arguments, in the same order, and each constructed object is still what the method returns. No case is added or removed, and the `default` fallback still produces a base `DnsRecord`. If a constructor throws, the exception propagates exactly as it does today, because the local was assigned and returned with no other statements in between.

The same pattern appears in `MapiProperty`. Accessors like `getPropertyTagName`, `getIdentifier`, `getData`, `isSigned` and `isNamed` store a `result` before returning it. Several multi-value converters do the same thing with `toArray(...)`. In `getEntries`, the lazy initialization that assigns `this.mvEntries` has to stay, and only the trailing `result` temporary goes. In the binary multi-value converter, `binaryData` is a local list built inside that method, and its `toArray` result can be returned directly. The `getIdentifier` expression keeps `0xFFFF0000L` and the shift by 16 exactly as they are. The `isNamed` bounds 32768L and 65534L are unchanged and stay inclusive. Other files probably contain the same pattern and should get the same treatment, and I still need to look at which ones.

Since this is purely a refactor, tests should lock in the existing mapping rather than check anything new. For each handled type code, the factory should return an instance of the class it returns today: 1 and 28 give `HostAddressRecord`, 6 gives `SoaRecord`, 29 gives `BinaryHeaderRecord`, 33 gives `ParsedNamedItem`, 38 gives `TagParser`, and so on. An unlisted code such as 3 should fall back to a `DnsRecord`. On the `MapiProperty` side, a test should confirm that `getIdentifier` extracts the upper 16 bits of the tag. It should also check that `isNamed` returns true at both boundary values and false just outside them. Finally, `getData` should still return the same array reference rather than a copy.